Every composable that draws a text label (the save-card title and description, dialog titles, loading messages, option labels, search hints, invoice status and buttons) calls a text-drawing routine reached as `jc_2.b` in package `o0`. That name says nothing about what it does, so readers cannot tell these calls render Material 3 text. This makes the UI code hard to follow and risky to change. I want these call sites to refer to the text composable by a clear, descriptive name. What appears on screen must not change.

In this card-saving content lambda, the "ask to save" title and the save-card description are each drawn with `jc_2.b`. Each call takes a string, a modifier with 16 vertical padding, a 16sp font size, a run of default slots, the composer, the changed flags 3120 and 0, and the default mask 131060. Other composables call the same routine too: the title lambda, the loading indicator, the adjustment header, the search hint, invoice status, the selectable options and the send-invoice label. Comments in several of them work through the bit arithmetic of the flags and masks, so the argument layout clearly matters and has to stay exact.

The problem is only naming. I am pointing every caller at a descriptively named text composable, `Material3Text.Text` in `app.compose`, with the same parameter order. I could wrap `jc_2.b` in a helper, but that keeps the unclear name in place and adds an extra frame between the caller and the composer's group bookkeeping. A direct rename keeps the call shape and the changed and default masks exactly as they are. The new entry point must keep the same signature and slot meanings. Otherwise values such as 3120 or 131060 would silently mark the wrong arguments as static or defaulted.

In this file, that means swapping the `o0.jc_2` import for the new one and updating both call sites. I leave the arguments, the padding modifiers and the surrounding group-closing calls alone. The same swap applies to the other text callers, and I still need to search the project for any remaining `jc_2` uses. A screenshot or semantics test on the save-card screen should confirm that both strings still render at 16sp with the same padding. The other screens need the same check for their weights and colours.